The span-page builder and the listener cleanup in MediaActionLambda rely on short helpers and types whose names are unclear (ui0.V0, ui0.M0, ui0.J0, ui0.a1, kg, ui7). A reader cannot tell what the page-merging logic does with its lists, or what kinds of listener the cleanup removes, without tracing those helpers. The code should state its intent directly: which list operations build the page, and that the cleanup removes a view attach-state listener and a pooling-container listener. Behaviour must stay exactly the same. This matters because the head-span rewrite is subtle and easy to break when edited.

The first branch builds a SpanPage. It takes the items built from the timeline, uses the last one as a boundary span, and reads its end, which is null when there is none. It then asks spanSource.spansFrom(end) for further spans. If end is non-null and those spans are not empty, it replaces the head span with a new Span that keeps the head's start and uses end as its third argument. The rest of list2 follows after that new span. Finally it concatenates the timeline items with the adjusted spans and adds spanSource.status(). The comments already describe this behaviour, but the code calls ui0.V0, M0, J0 and a1, so someone reading it has to trust the comments. The cleanup branch casts its fields to kg and ui7, which hides that these are a View.OnAttachStateChangeListener and a PoolingContainerListener.

I plan to use the standard Kotlin collection functions these helpers correspond to: CollectionsKt.lastOrNull, first, drop and plus. I will also type the cleanup fields with View.OnAttachStateChangeListener and the androidx PoolingContainerListener, and add that import. A local wrapper with better names would still hide the behaviour behind project-specific code. The standard functions already document their empty-list and ordering rules. Other classes seem to be moving to CollectionsKt in the same way, so this keeps the style consistent.

The details to get right come next. The old call ui0.J0(1, list2) puts the count first, but Kotlin's drop takes the list first, so it must become drop(list2, 1). Swapping them by mistake would not type-check cleanly and would hide the meaning. lastOrNull has to keep returning null for an empty list, so that spansFrom(null) runs and the rewrite is skipped. first would throw on an empty list, but the !list2.isEmpty() guard still protects it. The order of plus matters: the new head span comes before the rest of list2, and list comes before list2 in the page. I will update the comments to name the new calls. u32.C(view) stays as it is, and its unclear name still needs a look later.

A test should cover three cases. With an empty timeline list, spansFrom should receive null and list2 should be returned unchanged after the timeline items. With a boundary and a non-empty list2, the first span should be rebuilt as Span(start, null, end) and the remaining spans should keep their order. With a boundary and an empty list2, the page should equal the timeline items alone. For the cleanup, a test can check that both listeners are gone from the view afterwards.